Single-argument callbacks across the app's Compose code are typed with `vp1`, an unclear local interface. They are not typed with Kotlin's standard one-argument function type. This holds for the PIN dialog in `ls0`, the account/profile screens and several restart lambdas. Callers and readers cannot tell what these callbacks are. The mixed typing also makes them awkward to pass between components that expect the standard type. All such callbacks should use the standard function type, and behaviour should stay the same.

In `ls0`, the PIN-dialog constructor takes `onPinChanged` as a `vp1`. The composable body builds an `onConfirm` lambda of that type. It checks the entered PIN against `third` on step 0, records the new PIN and advances to step 2, and on the final match casts `fifth` back to `vp1` to invoke it. Otherwise it shows the "Os PINs não coincidem" toast and returns to step 1. That logic is fine. Only the callback type is the problem. Since `vp1` is invoked with one argument, I want to replace it with `kotlin.jvm.functions.Function1<Object, Object>` everywhere it appears. I could keep `vp1` and add adapters, but that leaves two parallel types and more casts. Switching the declared type directly is cleaner.

This cannot be done in `ls0` alone. `onConfirm` feeds `AccountScreenKt.ProfileHeader`, and the restart lambda `c34` stores it, so those signatures must change together. The same goes for `ActionRow`, `ProfileScreen`, `vm3`, `jt1`, `EpisodeSheetRestart`, `MovieActionsRecompose`, and the casts around `br.b` and `n00.H`. The lambdas stored in those slots, such as `id` and `j84`, probably need to implement `Function1` as well, and I still need to check that. A test should drive the dialog through steps 0→1→2 and assert that `onPinChanged` receives the matching PIN, and that a mismatch shows the toast and resets to step 1.